In the edit-receipt screen, two local variable names misdescribe what they hold. The collection of currencies from the platform is named as if it were a setter or a "set" of something. The spinner's selected position is called a currency code, even though it is an index. These names mislead anyone reading how the currency is saved. Rename them so they say what they hold, with no change in behavior.

Two locals in EditReceiptActivity read wrongly. In the block guarded for KITKAT and later, the result of Currency.getAvailableCurrencies() is stored as setAvailableCurrencies. The "set" prefix reads like a verb, as if something were being assigned. I'll call it availableCurrencies, since it is just the collection being iterated to fill tempAvailabledCurrencies and arrCodes. In saveEditReceipt, selectedCurrencyCode holds the spinner's selectedItemPosition, an integer index. The real code is then looked up as arrCodes[...] and stored in currencyCode, so the old name nearly collides with that variable and hides the fact that the value is a position. selectedCurrencyPosition matches what the surrounding comments already say about positions and indexes.

This is a pure rename of locals. Both are scoped to their blocks, so no other references need updating. I'll leave everything else alone, including the var on the position, the tempAvailabledCurrencies spelling, and the way arrCodes is indexed. Behavior is unchanged, so no new test is needed. Existing coverage of saving a receipt with a chosen currency should still pass.